The product info controller reads its cached linear swap product lists and symbol maps without coordinating with whatever updates them. When a refresh runs at the same time as a cache read or a symbol lookup, callers can see a half-updated list or map, get inconsistent results, or crash. Cache hits and symbol lookups should always see a consistent snapshot, and the primary set should still win when both sets contain a symbol.

Right now, when `fromCache` is set, the two request methods check `products` or `secondProducts` directly for emptiness and then pass that same live list to `Observable.just`. The symbol lookup checks `productsBySymbol`, then `secondProductsBySymbol`, and then calls `get` on whichever map it picked, all with no lock. These collections are probably refilled from network callbacks on another thread. So the emptiness check, the `containsKey`, and the `get` can each see a different state, and a subscriber can end up iterating a list that is being rewritten.

For the lists I'll read them through the existing `getProducts()` and `getSecondProducts()` accessors. I expect those already synchronize and probably return a copy, but I still need to confirm that. I then check emptiness on that one value and emit it, so the check and the emitted value are the same snapshot. For the lookup I'll take a lock on both maps, primary first and then second, and do the whole check-then-get inside it. That keeps the "primary wins" order intact. Making the maps concurrent instead would not make the `containsKey`/`get` pair atomic across both maps.

Every writer needs to lock on these same map objects. Writers that hold both locks also need to take them in the same order, or they can deadlock; that still needs a look. Tests should check two things. First, a symbol present in both maps resolves to the primary. Second, concurrent refreshes during cache hits and lookups never throw and never return a partial result.